Our layout, menu, drawable and animation resources all carry a "lanraren_" prefix, and the activities reference them by those prefixed names. We want the resources to use plain, unprefixed names everywhere, so resource names are consistent and easier to find and reuse across the app.

In this options activity, onCreate calls setContentView with R.layout.lanraren_directions_request_options_activity, and onCreateOptionsMenu inflates R.menu.lanraren_directions_request_options_menu. The neighbouring activities do the same with their own prefixed layouts, menus, drawables and anims. The R constants are generated from the resource file names. So once the resource files lose the prefix, every Java reference has to switch to the unprefixed identifier, or the build fails on unresolved symbols. I'm not adding an alias or compatibility layer. That would keep two names for one resource, and the point is to have a single plain name.

Here the work is two identifier swaps. The logic around them stays as it is, including the comment about the fragment manager restoring OptionsFragment after recreation. The real risk sits elsewhere. Each renamed file has to match exactly, and XML files that refer to each other (layouts including layouts, menus pointing at drawables) also need updating. I still need to check those. A clean build is the main check, plus opening this screen and its menu to confirm the right resources load.